The communication handlers in the program-editing screen and the main screen switch on bare integers in msg.arg1 (4, 5, 6, 11, 33, 44, 68) to decide whether a transfer is in progress, finished, timed out or failed. Nothing says what each number means. Reading or changing these handlers means guessing which code is which, and the two activities can drift apart from the UDP layer that sends them. The handlers should refer to the transfer states by name, using the same definitions as the UDP communication code. Behaviour must stay exactly as it is.

In EditProActivity, communicationReceiveHandler switches on msg.arg1. Case 4 initialises the progress dialog and sets its progress from msg.obj. Case 5 sets the maximum, and 6 sets the dialog message. Case 11 dismisses the dialog and calls doParamDiffer. Case 33 shows the communication-error prompt. Case 44 shows the fail toast and calls mSvc.showView. Case 68 shows the success toast and calls mSvc.showView. Apart from case 4, 5 and 6, each re-enables btn_send. The IOException path near setClear also hand-writes arg1 = 44 to report failure. MainActivity has a similar switch, using button6 instead of btn_send and not calling mSvc.showView in the fail case. The trouble is that these literals are an unwritten protocol shared with the sender.

I'll replace each literal with a named constant from UDPHelper, which is the natural owner of these states. The mapping is STATE_CURRPACK for 4, STATE_SUMPACKS for 5, STATE_MESSAGE for 6, STATE_FAIL_PARAMDIFFER for 11, STATE_TIMEOUT for 33, STATE_FAIL for 44 and STATE_COMPLETE for 68. I could define private constants inside each activity, but that would duplicate the table twice more and still leave nothing tying it to the sender. Referring to UDPHelper keeps one definition. I still need to confirm that UDPHelper declares these as static final ints with exactly these values, and that the file imports com.pelrerio.util.UDPHelper. Java only accepts constant expressions as case labels, so a plain static field would not compile here.

The edge cases are distinctness and the local send site. If any two constants shared a value, the switch would fail to compile, which is a useful guard. The IOException branch must send STATE_FAIL, so it still reaches the same fail-toast branch. Both activities need the same change so neither keeps bare numbers. It is probably worth searching the rest of the project for other handlers or senders that still use these literals.

A test should pin each constant to its current value, so the UDP sender and the handlers stay in agreement. It should also check that posting a message with each state still produces the same dialog, toast and button behaviour as before.